The sticker picker and image-crop flow in this async task still reach into library internals that the public libraries do not offer. The pack list and sticker grid are given layout managers through constructors that RecyclerView does not have, and the code reads a grid-layout field under a name that is not part of its API. The code also uses a stream-copy helper and an adapter flag under names that probably no longer match the rest of the app. I want this task to build against the standard RecyclerView API and the app's current helpers, while keeping its behaviour exactly as it is.

Right now, when a sticker pack is opened, the task creates an ImageListAdapter and sets a boolean field on it called enabled. It then gives stickerPackList a LinearLayoutManager(0), where 0 means horizontal, the only argument. If the open pack has stickers, it reads GridLayoutManager.l into an unused Object and makes a GridLayoutManager(4) for the four-column grid. Before cropping, it copies the picked image into a cache temp file with StreamUtils.copy and then hands that file to UCrop. Neither single-argument constructor exists in the public RecyclerView API, and l is not a field anyone outside the library can see. This matches the other cleanup going on, where inlined Glide header building is swapped for LazyHeaders.Builder and a private command interface is swapped for AccessibilityViewCommand.

My plan is to call the real public constructors and not add shims that imitate the private ones. LinearLayoutManager(context, 0, false) keeps the list horizontal and not reversed. GridLayoutManager(context, 4) keeps four columns, and its default orientation is vertical, which I believe matches the current behaviour. The code already calls getActivity() and getContext() on separate lines and ignores the results, so I just pass those values in. The field read becomes GridLayoutManager.DEFAULT_SPAN_COUNT, which is its public name. The value still goes into a local that nothing uses, and I leave it alone. A shim would keep a second layout-manager API alive that nobody else uses, and the direction of this work is to rely on the libraries themselves.

The adapter flag turns into hasChanged, and the copy call turns into PushUtils.copyStream. I still need to check that ImageListAdapter really declares hasChanged with the same meaning, and that copyStream copies the whole stream the same way, including whether it closes the streams. If it does not close them, the temp file may be only partly written when UCrop reads it. I also need to check that the fragment context is not null here, because onPostExecute can run after the fragment has detached. I will also look for other callers of StreamUtils and the old adapter field.

A test should confirm three things. First, the pack list scrolls horizontally and is not reversed. Second, the sticker grid has four columns. Third, the temp file given to UCrop has exactly the same bytes as the source image.